In the restore code for table-level objects (unique constraints, primary keys, indexes, triggers, foreign keys), the schema-swap logic uses opaque local names like str_1, str_3 and ind_1. This makes the string surgery hard to follow and review. Rename them to say what each piece holds, with behaviour unchanged.

In UniqueFileObj the define is rewritten when it contains a double quote. The code keeps the text before the first quote, puts the target schema name in quotes, then adds everything from the first dot onward. The names str_1 and str_3 hide this. str_3 is also odd because there is no str_2, which makes a reader wonder whether something is missing. I name them beforeQuote and fromDot. I leave the logic exactly as it is, since this is a readability pass and not a fix. I do not pull the repeated swap into a shared helper either. The sibling classes differ in small ways (where the dot is searched, whether a space is inserted), and merging them would risk changing output.

The same renaming applies in PkFileObj, IndexFileObj and TriggerFileObj: tableStart, beforeTable, fromTable, fromDot. In FkFileObj obj becomes schemas. In TableFileObj the loop variable col moves into the loop. Existing restore tests should give byte-identical defines. A check worth keeping covers a quoted define like "a"."t" becoming "s1"."t", and the case with no quote staying unchanged.